The generated Apollo query classes, such as PaymentChargeDisclaimerQuery, SearchBarQuery, InvoicePaymentPageQuery, PaymentMethodCardQuery and GetOccupationMemoriesPageQuery, import Apollo runtime types under short aliases like g_2, a, d, m_2, o0_2 and v_2. Signatures like `adapter(): a<Data>` or `serializeVariables(writer: g_2, customScalarAdapters: v_2)` cannot be understood without checking the import block, and they make reviews and debugging slow. These files should use the real Apollo names (JsonWriter, Adapter, CompiledField, CustomScalarAdapters, Query, obj) so that anyone reading them can see what each member returns and takes. Runtime behaviour must not change.

Each of these query classes imports Apollo's JsonWriter, Adapter, CompiledField, Query, CustomScalarAdapters and, in some files, the `obj` extension under aliases whose meaning is unclear. The `adapter()`, `rootField()` and `serializeVariables()` overrides are written against those aliases. The class implements `o0_2<...Data>`, Data implements `o0_2.Data`, and `rootField()` builds through `m_2.Builder`. In PaymentChargeDisclaimerQuery and InvoicePaymentPageQuery, `adapter()` calls `...ResponseAdapter.Data.d()`, which is really Apollo's `obj()` extension under another name. Nothing is wrong at runtime. The problem is only that the code is hard to read.

Most aliases can be dropped and the plain simple name used in their place. Query is the exception. These files also import `com.cyneria.api.type.Query` without an alias and use it in `Query.type` as the root field type. If the Apollo interface were imported as plain Query as well, the two names would clash. One option is to alias the schema type instead, for example as a type-named Query. I would rather leave the schema import and the `Query.type` calls as they are and write the Apollo interface fully qualified in the two places it appears: the class supertype and the `Data` supertype. That keeps the change to the fewest lines and adds no new alias.

The `d()` call sites have to become `obj()` wherever `obj` was aliased. In the files that build `ObjectAdapter(..., false)` directly, only the `Adapter` return type changes. Aliases that are dropped from the imports must be dropped from every use as well. Any other generated file in the project that still imports the same aliases probably needs the same treatment and still needs a look. It is also worth checking that no file imports another symbol named `Adapter`, `CompiledField` or `obj` that would now shadow or clash with the Apollo ones.

Tests should pin down that nothing changes in behaviour. For each query, `rootField()` should still produce a field named "data" of the schema Query type with the generated selections. `adapter()` should still parse a sample response into Data, including a null `paymentChargeDisclaimer`. `serializeVariables` should still write the `input` variable. The main check is that the module compiles.